On the honor share screen, tapping a share option before the honor data has loaded sends a share whose text and image carry the literal word "null". Until the data arrives, those shares should do nothing. The circle share should keep working as it does now.

In HonorShareActivity, name, content and urlImg are only set in resetView, which runs after the request succeeds. onClick rebuilds uid, logo, url and title on every tap. It prefixes URL_BASE_SERVER to urlImg and builds the share text from name and content. A tap that lands before the response therefore produces a share containing "null". The field comment already documents this behaviour, so the comment needs updating to say that such early shares are ignored.

I'll add an early return at the top of onClick when urlImg is still null, and exempt honor_share_circle. Making the circle share wait for the data too is an open question I haven't settled, so I'm leaving it alone. urlImg is the check because all three fields are set together in resetView. One case to watch is a response where icon_big is itself null, which would keep those shares disabled; that is probably acceptable. A test should tap a non-circle share before resetView and check that nothing is launched, then tap again after resetView and check that the share goes out with the real values.